The cache repository factory still asks for the nested FeatureToggles.FeatureToggle type for its toggle input. The rest of the provider graph now supplies FeatureFlags instead. As things stand, this factory no longer lines up with what the other factories expose and what callers pass, so the graph cannot be wired consistently. It should accept FeatureFlags wherever it takes the toggle, and otherwise behave as it does today.

CacheRepositoryFactory holds a ProvidersModule along with three providers: the toggle, the Context and the Gson. It has a private constructor, a static create that takes those same four arguments, and a static provideRepository that takes plain values and hands them to module.createCacheRepository, wrapping the result in Preconditions.checkNotNull. At present every toggle slot is typed as FeatureToggles.FeatureToggle. The sibling factories, such as ProvideCombinedFactory, LayoutFactory, SessionFactory2 and ValueThreeFactory, are being moved to FeatureFlags, so this factory has to follow or it becomes the one mismatch in the graph.

The smallest consistent fix is to retype the modelProvider field, the constructor and create parameters, and the provideRepository toggle parameter to FeatureFlags. Argument order, names and the checkNotNull wrapping stay as they are. I am leaving the parameter name featureToggle alone to keep the edit narrow. ProvidersModule.createCacheRepository probably needs its first parameter changed to FeatureFlags too, and that still needs checking. Whoever calls create also has to pass a FeatureFlags provider. I should also confirm that FeatureFlags is imported here. A test should build the factory with a FeatureFlags provider and stub context and Gson, then check that provideRepository returns the module's repository and still throws when the module returns null.